Banner loading has two problems. When the same taxonomy is requested once with a main banner and once without, the second call gets the cached result of the first, in the wrong shape: the main banner is missing, or the list is one item short. Separately, a CMS response whose items have an empty image list, or where no item has an image URL while a main banner is wanted, crashes the app. Requests with and without a main banner should each get the right result, and a response with no usable images should report an error through the listener instead of crashing.

Right now `getBanner` reads and writes its cache under `cacheKeyPrefix + taxonomy` alone, but the stored `BannerModel` depends on `hasMainBanner`. With the flag set, the builders take the first entry with an image, put it into `mainBannerImg`, and remove it from the list. Without the flag, every entry stays in `bannerItems`. The two shapes share one key, so whichever call comes first within `defCacheTTL` decides what later callers get, whatever flag they pass. A cache hit answers at once on the caller's thread, so the wrong model reaches the listener with no request being made.

The fix I want for the cache is to put the flag into the key. I'll build the key once at the top of `getBanner` as prefix, taxonomy, a separator, then `hasMainBanner`, and use that one value for the lookup and for both `put` calls, so no path can drift back to the old key. I could cache the raw response and build the model on each call, but the cache stores `BannerModel` values and the builders are cheap, so a wider key is the smaller change. Entries stored under the old key will no longer be read. They just expire when their TTL runs out.

The crashes have two sources. The image filters in the builders call `og_image?.get(0)`. The safe call only covers a null list, so an empty list throws. I'll use `firstOrNull()` in the filter. The `get(0)` inside the following `add` only runs once the filter has found a non-empty URL, so it can stay. The second source is the main-banner step, which reads `listInfo[0]` with no check. The existing comment even says it needs at least one item with a non-empty image URL. If nothing passes the filter, that read throws. In all four builders I'll return null when `listInfo` is empty and a main banner is wanted, and I'll change that comment to say so. The builders' return types probably already allow null, since `model` in `getBanner` is a `BannerModel?`, but I need to check each one compiles.

A null builder result then has to be handled by the caller. In the callback that uses `getBannerInfo`, I'll send a null model to `RetrofitClient.handleError(listener)` and return before the cache write. That way no empty result is cached, and `onRequestSuccess` is never called with null. The other callback, which builds through `getInsPlBannerInfo(..., true)`, also caches its result and passes it to `onRequestSuccess`. It still needs a look to make sure a null result there cannot reach the listener or the cache.

One edge case: without a main banner, an empty filtered list is still a valid model with no items, and I leave that alone. I'm only treating it as an error when the caller asked for a main banner and there is none. I'm also not changing the selection logic of the two builders that have no image filter; they only get the empty guard.

Tests should check several things. Requesting the same taxonomy with `hasMainBanner` true and then false gives two different models, and the second one makes a network request instead of hitting the cache. An item whose `og_image` list is empty is skipped without an exception. A response where no item has an image URL, requested with a main banner, ends in the listener's error path, and a retry is not answered from the cache. A normal response still fills `mainBannerImg` with the first entry that has an image and leaves the rest in `bannerItems`.